The repository class that reads and writes identity account data uses hard-coded string literals for the account user-data keys: email, access token and last known user id. The same keys are probably written elsewhere, for example by the authenticator when it stores an account. If those strings drift apart, lookups quietly return null and the user appears logged out or loses their remembered id. The keys should be defined once in the authenticator and referenced from there, so writers and readers can't fall out of sync. Small readability cleanups nearby are welcome too.

Right now IdentityRepository passes raw strings to accountManager.getUserData and setUserData: "ch.srg.android.identity.EMAIL" in getIdentityAccountEmail, "ch.srg.android.identity.token.KEY_ACCESS_TOKEN" in getAuthToken and in the unauthorized-reset path, and "ch.srg.android.identity.KEY_LAST_KNOWN_USER_ID" in storeUserId and getLastKnownUserId. The prefixes aren't consistent. Two have a "KEY_" segment and one has a ".token." segment. That makes it easy for another class to spell a key slightly differently. AccountManager does nothing to catch that, and a mismatched key just returns null.

I'll reference constants on IdentityAuthenticator: KEY_EMAIL, KEY_ACCESS_TOKEN and KEY_LAST_KNOWN_USER_ID. I'm putting them on the authenticator rather than on this repository because the authenticator is the natural owner of the account's stored data, and it is probably where these values are first written when an account is created. The constants must keep exactly the current string values. Otherwise data already saved on devices under the old keys becomes unreadable after an update, and users would lose their token and last known user id. Once they exist, the authenticator and any other writers need a look so that they use the same constants instead of their own literals. While I'm in removeAccount, I'll rename the callback parameter future1 to future, which is purely cosmetic.

A test should check that each constant equals the previously used literal, which guards persisted data. It should also round-trip through the repository: store a user id and read it back via getLastKnownUserId. It should likewise confirm that a value the authenticator writes for the access token and email is what getAuthToken and getIdentityAccountEmail return. The unauthorized path should still clear the access token under the same key.